When fast registration/binding succeeds but the server response lacks or has a malformed token or uid, the app can show "绑定成功" and save partial login data (such as the phone number) before failing quietly in the parse handler. The user then gets no feedback. Success should be reported only when the response is complete, and a parse failure should tell the user.

In the success branch for code "0", the callback shows "绑定成功" first and saves the phone number. Only after that does it call object.getString("token") and object.getString("uid") to fill mAcache, build the UserBean and write SPUtils. getString throws JSONException when a key is missing. So a response without a token leaves the success toast on screen and the phone saved, while the rest of the session is never written. The catch block only logs with printStackTrace and LogUtils.d, so the user sees nothing and stays on the screen with no explanation.

I'll read token and uid into locals at the top of the branch, before any toast or write, and reuse them everywhere below. That also stops parsing the same keys several times. I'm keeping getString rather than optString on purpose: optString would quietly return an empty string and store an empty session. In the catch I'll add a toast, "数据解析失败", so the failure is visible. A test should feed code "0" with no token and check for no success toast, nothing saved, the failure toast, and no "login" event posted.